The student store providers call a MyTime DataStore accessor, getMyTimeDataStore, that no longer matches how the data module exposes it. They need to reach the shared DataStore through the Context property instead, so that the student module compiles and every store shares one preferences file.

Right now StudentEntertainmentStoreProvider.get imports com.obvovo.data.getMyTimeDataStore and calls it as an extension function on the application context. The sibling providers do the same, except the profile provider passes the context as an argument. I take it the data module now exposes this as a property, myTimeDataStore, which is probably the standard preferencesDataStore delegate on Context. So the fix is to import that property and read it from applicationContext. The old-style audit key, PreferencesKeys.stringKey, also has to become stringPreferencesKey.

I am not adding a local delegate inside each provider. That would declare more than one DataStore for the same file, and DataStore does not allow that. The double-checked locking and the first-call-wins caching stay as they are.

One thing still needs a look: the KDoc in StudentProfileStoreProvider still refers to getMyTimeDataStore. A test should check that get returns the same instance on repeated calls, and that every provider ends up backed by the same DataStore.